Saving the current camera view as a preset position does not work: the snapshot is taken, but the upload points at a file that is probably not there, so the camera never keeps the position. The angle, PTZ and multi-angle panels should all upload the snapshot they just took.

Right now, after the snapshot callback, AngleControlView clears the preview cache, shows the SNAP_VIEW_UPLOAD_WAIT dialog and calls queryCameraDataDefault. It passes a path built by joining getViewAngleDir's string directly with "ViewAngle.png". The file the decoder actually writes probably has another name, or the joined path does not match it, so the upload reads nothing. PtzControlView and MultiAngleControlView make the same assumption with getViewAngleDir and getDeviceDir. I'd rather not guess the decoder's naming scheme or fix the separator. The directory is emptied before each snapshot, so the one file in it is the snapshot. I'll upload file.listFiles()[0].getPath() in all three panels.

This depends on the directory really being empty before the snapshot, and on the callback running only after the file is written. Both need a look for each panel, because an empty listing would fail on index 0. The comments should describe this rule rather than a fixed name. A Robolectric test for the PTZ panel should turn on the decoder that writes a snapshot and tap the collect control. It should then check for the save-success text and for a viewAngles entry whose viewAngle is 1 and whose url ends in "/0-1.png".